Two gameplay bugs need fixing. Radiation from a non-zone source, such as something the player eats, disappears at once, because any player outside a radiation zone has the effect stripped. And a luminous cow's attack knocks the player toward the cow instead of away from it.

In ProjectXEvents, the branch for a player outside a radiated area calls m_21195_ on RADIATION every time it runs. That branch is probably reached on most ticks, so a radiation effect applied by food or anything else is wiped before it can do damage. The effect should only be cleared when the Geiger state was active, meaning the player has just left a zone. So I move the removal inside the ProjectXGeigerActive check, next to the stop-sound packet. In LuminousCowEntity.m_7327_, m_147240_ pushes opposite the vector it is given. Passing (-sin, cos) of the cow's yaw therefore sends the target back toward the cow. Negating both components fixes the direction.

For tests, after returning to NEW_EARTH I clear the player's effects, eat item 97, and tick 50. I then assert that health dropped by 2 and that 150 ticks of radiation remain. For the cow, a direction check replaces the weak "some horizontal movement" check: x velocity must be negative, meaning the player is pushed west, away from the cow.